The result-handling code matches results on the unclear nested names `p.b.a.c` and `p.b.a.b`, which hides which branch means success and which means failure. The code should use the standard Either Right/Left cases so each branch reads plainly, with behaviour unchanged.

In CancelResultHandler, the `when (p1)` has two branches. The `p.b.a.c` branch calls `viewModel.analyticsReporter.showBanner()` and then `viewModel.bindingStore.refresh()`. The `p.b.a.b` branch does nothing. Both paths then go on to notify `resultSubject` through `viewModel.subjects`. The names `c` and `b` say nothing about their meaning. The comments and sibling handlers treat `c` as success and `b` as failure, so I map `c` to `Either.Right` and `b` to `Either.Left`. I import `arrow.core.Either`. I leave the parameter's declared type alone here.

The same switch has to happen in the sibling handlers, mappers and consumers. I keep the change mechanical rather than reworking each `when` into fold-style calls. That keeps the diff easy to review and the behaviour identical. A test should check two things. A Right result must show the banner, refresh once and notify the subject. A Left result must skip the banner and refresh but still notify the subject.